The base use case classes are internal, so use cases outside their module cannot extend them. Also, `execute` takes a nullable parameter even though `invoke` always passes a non-null one, which makes every use case handle a null that never arrives. Both should be fixed.

Today `BaseUseCase` is internal. Its `invoke` catches `Exception`, passes an existing `BaseException` through, and returns failures as `Result2`. It hands the parameter to `execute`, which declares `Param?`. `Param` is already bounded by `Any`, and the doc says `invoke` always passes a non-null value, so the nullable type only pushes pointless null handling into every implementation. Tightening it to `Param` makes the contract match what callers do. I prefer this to keeping the nullable type and documenting it.

Making `BaseApiUseCase` public, since it is meant to be subclassed from elsewhere, means `BaseUseCase` has to become public too, since a public class cannot extend an internal one. Every override of `execute` has to change its signature to the non-null type, and their null checks become dead code that should go. The `execute` return type stays `Result2`. The repositories are moving to the data-layer `Result`, so the use cases that call them probably need a look where they map between the two. A test should pin down three things: a subclass outside the module compiles, `invoke` passes its argument unchanged, and thrown exceptions still come back as failures.